The language picker that opens from BaseActivity's showSelectLanguage is the only place that knows which languages the app offers. The start flow now needs its own language list with the same entries, in the same order. It also needs the number that goes with each entry, which says which R.string.lang the language uses. Today that list sits inside the dialog method and nothing else can use it. A second copy would drift from the first, and the two screens would then offer different languages. One list should serve both places.

Right now showSelectLanguage builds the list in a local string, defaultLan. Entries are separated by ⊻ and fields by ⩙, in the order code, label, number. The method splits on ⊻ and then splits each entry to get the code and label. Its comment says the number "is not read here". That number matters to the start flow, though: it is the language id, matching R.string.lang for that language, and the new adapter ticks a row by comparing ids. Because the data is a local variable, nothing outside the method can see it.

I could paste the same string into the new model class, but then two long literals have to be edited together every time a language is added, and that goes wrong sooner or later. I could move the data into a resource array or rebuild the dialog on top of the new model. Either would touch more of showSelectLanguage's parsing than this needs. The smallest step is to lift the literal into a public static final field on BaseActivity. showSelectLanguage keeps its own parsing and just assigns defaultLan from the field, so the dialog reads exactly the same text as before. The new model's getList splits the same field in the same way. I'll move the comment up with the field and change it to say the third field is the language id (R.string.lang), and that the start flow reads it too.

The new parser is stricter than the dialog. It reads field[2] and runs Integer.parseInt on it, so every entry needs three fields with a numeric third, not just two. Every entry in the current string meets that, but the comment should say so, because a future entry without an id would now throw in getList. Labels such as "   Basque" and "   Zulu" have no flag and start with spaces. "ar" has a different number of spaces before "Arabic". The model trims labels. I'm not sure the dialog does, so that probably still needs a look.

Two entries share the code "hy": Armenia (111) and Persia (113). AdapterLanguage picks its default by the first case-insensitive code match, so a device set to "hy" starts on Armenia. tickItem matches by id, and ids are unique in the current string, so ticking Persia still works. The duplicate code is something to look into separately. Codes like "dk" and "se" may not match what LocaleManager.getLanguage returns. In that case the adapter falls back to the first entry, Afghanistan.

Beyond this file, model.Language and the start-flow adapter depend on the field being public and static. Any other screen that hard-codes part of this list should probably switch to it as well. I'll check for those.

A test should check that Language.getList returns one item per ⊻ segment, in string order, with stt running from zero. It should check that the first item is "af" with id 110 and the last is "zu" with id 138, and that labels come back trimmed. Every entry should parse three fields without throwing. The test should also confirm that showSelectLanguage still offers the same codes and labels in the same order as before the move.